When several remote streams arrive at nearly the same time, each one is handled on its own background thread. Two of these threads can end up claiming the same video seat, so one stream overwrites the other in the surface layout. Every incoming stream should get its own distinct seat.

Right now each remote stream spins up a new Thread. That thread calls getVideoSeat() to pick a free index into videoList, then fills that entry with a series of setters: id, userID, userName, ptz, hasVideo set to 1, seat, and remoteStream. Finally it calls showStreamVideo. I expect getVideoSeat works out a free seat from the current entries, probably by checking hasVideo. If so, two threads can both read the same seat as free before either one marks it taken, and the second thread's writes clobber the first's.

The fix I want is to make picking the seat and filling it one atomic step. I'll wrap the whole block, from getVideoSeat through showStreamVideo, in synchronized (videoList). Locking on the list itself fits because it is the shared state involved. That lock only helps if other code that claims or frees seats, such as resetVideoList or the removal path, also synchronizes on videoList, so I still need to check those. I could keep showStreamVideo outside the lock to hold it for less time, but that would let the seat's contents change before rendering. A test should fire many concurrent stream arrivals and assert that every one gets a distinct seat.